Walking into the mining dimension portal should take an entity to lightless_deep:miningdimension, or back to the overworld, at exactly the position where it entered, with a matching portal built there if none exists yet. Today the dimension change goes through the vanilla handling, which only knows about nether and end travel, so entities do not reliably arrive at that position. Without this, players cannot count on landing beside the portal that leads them home.

The portal's entity handling already picks the destination level, builds a portal at the same block position on this portal's axis when none stands there, and resets the portal cooldown with m_20091_. It then calls the one-argument dimension change, m_5489_, which uses the vanilla teleporter. That teleporter's placement logic is built around the nether and the end, probably with its own portal search and coordinate handling, so the entity's landing spot is not the position where the portal was just ensured. I will not reimplement placement in this block, for example by moving the entity by hand after the change; that would fight whatever the vanilla path already did to it.

Instead I will pass a teleporter of the mod's own into the Forge changeDimension overload. An anonymous ITeleporter that overrides nothing should be enough: because it is not the vanilla teleporter, the host probably keeps the entity at its current position and rotation instead of running the vanilla portal logic. That assumption needs a check against how the Forge default portal info behaves. A single static instance is fine since it has no state. I will update the doc comment to say why the own teleporter is used. A test should pin down that an entity entering at a given position arrives at that same position in the mining dimension and back again, standing in the built portal, with no portal created anywhere else.